The web view activity keeps the first address it loads in a field whose name implies a payment page, but the view opens other pages too, and that address also decides which site may use the bridge. The name should say what the value really is.

Right now `payUrl` is set once, together with `pageUrl`, when a page loads while the network is available. It is read in two places. `fromOpenedSite` passes it to `sameSite` against the current `pageUrl`, and the comment there already talks about "the site the view was opened on". It is also the page `webView.loadUrl` falls back to when an external scheme such as `weixin:` cannot be handled. Neither use is about payment. The name steers readers toward assuming only pay pages pass through here, which muddles the bridge's same-site rule.

I will rename the field to `openedUrl` and change both reads and the single assignment, with no change in behaviour. I'm keeping one field for both uses rather than splitting one off for the fallback reload, because both really mean "where we started". It is private, so nothing outside this file should need changes. Still, I'll search the project for string or reflective references. The existing behaviour checks should pass unchanged: a same-site subdomain page can use the bridge, another site's page cannot, and a failed scheme reloads the starting page.